Several private methods in the company application screen have names that don't match what they do. The one that sets up the address dialog and reads the intent extras is named as if it only sets up a loading view. The one that fetches the existing company is named like a completion callback. The one that reads and submits the form is named as if it opens a progress dialog. This misleads anyone reading or changing the screen. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls initLoadingView, then onComplete, then setListeners. initLoadingView creates the WheelDialog address picker and reads the extras from getIntent. onComplete puts companyId into a params map and posts "companys/company_add" with request id 0. The submit button's click listener calls initProgressDialog, which reads every input trimmed and posts the whole form with request id 1. None of these names matches the body. onComplete is the worst, because it sounds like a lifecycle or network callback and sits next to onSuccess in a class that handles replies. A reader could easily think it is invoked from outside.

I'll rename them to initViews, loadCompany and submitForm. I'll keep them as separate private methods rather than inlining them, since each is a clear unit and the button listener needs a single call target. All three are private, so the only callers are inside this class: the two in onCreate and the one in the submit button listener. Those are all the call sites I need to update. I should still search the class for any other reference before compiling.

The order of calls in onCreate stays the same, and so do the request ids 0 and 1 that onSuccess uses to route replies. The empty-companyId case also stays: with no extras the load request is still sent with "". This is only a rename, so the screen should behave exactly as before. A quick manual check is enough: the form still loads, and tapping submit still sends request 1.